When searching by Aadhaar on the Chedodu screen, the app goes on to load existing household data even when the Aadhaar was not found in the household details. The user gets no clear message and the next step runs with missing data. The screen also creates a new network request queue on every lookup and never shuts any of them down, so they pile up and can outlive the activity. The search should tell the user plainly when the Aadhaar is not in the household details, and network resources should be reused and released when the screen closes.

Right now the response handler walks the returned household entries. Judging by the later use, it fills DOB when it finds the matching record. After the loop it calls loadHouseholdExistingData() no matter what. If no record matched, DOB is probably still null, and the follow-up load runs on empty input. I want to check DOB after the loop. If it is set, I continue as before. If it is null, I show utility.showErrorAlert with "Aadhaar not available in Household Details" and stop there. I still need to confirm that DOB starts out null and is not left over from an earlier search. If it can carry over, the check could pass wrongly, so it may need resetting before each lookup.

Both request methods currently do Volley.newRequestQueue(...) into a local variable. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. I'll make requestQueue a field, create it lazily the first time either method needs it, and reuse it after that. In onDestroy I'll call requestQueue.stop() when it is non-null. That way a queue that was never used doesn't fail. I'm keeping the very long socket timeout and the retry policy as they are. Cancelling by tag would be another option, but stopping the one shared queue on destroy is simpler and covers both requests.

A test should check that a response with no matching Aadhaar shows the alert and never triggers the household-data load. A matching response should still load as before. Doing several searches in a row should reuse one queue, and destroying the activity, with or without a search first, should not crash.